When an uploaded Excel file fails to import in BaseExportHandler, the workbook and its input stream stay open, because they are only closed when parsing succeeds. Both should be released on every path, including errors, so that failed or malformed imports do not leak resources.

The import method opens an input stream `is` and a `workbook` from it, walks the rows, and closes both just before returning the ThreeValueTuple. Any exception thrown while parsing goes straight to the catch block, which rethrows it as a KDBizException. The close calls are therefore skipped exactly when a template is wrong or a cell is bad. Malformed uploads probably leak a handle each time.

I'm moving the cleanup into a finally block. I'm using IOUtils.closeQuietly from commons-io, called on both the workbook and the stream, and that needs the import. I prefer it to writing my own try/catch around each close call, because it ignores nulls and swallows close failures. That matters here: `workbook` may still be null if creating it failed, and an exception during close must not hide the KDBizException already thrown. The variables must be declared outside the try for finally to see them; that probably holds already and still needs a look. A test should feed in a broken file and check that the stream is closed and that the original error message still reaches the caller.